The AI coach promotion bottom sheet in the activity feature cannot be used. The feature's fragment component has no way to inject it, so its user details, navigator and promotion interactor are never set. The sheet should get its dependencies like the other promotion sheet and workout pause dialog. It should then record that it was shown and send a user without pro to the pro features screen.

The generated DaggerActivityUIFragmentComponent builds each fragment's dependencies by hand. For example, WorkoutPause gets an ActivityAudioPlayer backed by the application context and an ImageLoader. AiCoachPromotionBottomSheetFragment has no entry point in ActivityUIFragmentComponent, so nothing fills its fields. Its onViewCreated touches promotionInteractor on purpose to fail early when injection is missing. I want a dedicated injectAiCoachPromotionBottomSheetFragment method that follows the existing per-type pattern, rather than a generic inject overload. The Kotlin component interface needs the same method. The fragment also has to call it, through the provider's component lookup. Separately, its dialog setup call is now initialize().

Inside the implementation I build a UserDetails and give it the application context and a ResourceRetriever, since neither needs to outlive the sheet. The NavigatorActivityUI is different. It must start screens from the hosting activity, so it gets requireActivity() and not the application context. I'll note that in a short comment. PromotionInteractor is created fresh. All of this runs from onViewCreated, so requireContext and requireActivity are attached by then. A Robolectric test should show the sheet on a plain FragmentActivity for a signed-up user without pro. It should check that "profile.ai_coach_promotion_shown" is set, click action_button, and check that ProFeaturesActivity starts with ai_coach_become_pro_message in "extra_message".